When the player taps an in-view board cell while a match or animation is still resolving, the tap overwrites the board's cursor. Whatever is still running then reads the wrong cell. A tap should only move the cursor when the board is idle and waiting for input.

Right now the touchDown listener on BoardGroup assigns screenToCell(x, y) straight into BoardGroup.this.cursor and only then checks board.inView on it. So every in-view tap replaces the cursor whatever the state is. It also means an out-of-view tap changes the cursor before returning false. Outside BoardState.Wait, code that is still resolving probably relies on cursor staying where it was. A stray tap moves it under that code.

I'll compute the touched cell into a local first and keep the inView rejection on that local. Then I assign cursor only when state is Wait. I'm not blocking touches outside Wait altogether, because the handling further down in the listener still needs to run and must not be cut off. Code later in this handler that reads cursor in other states still needs a look. A test should check that an out-of-view tap and a tap outside Wait both leave cursor unchanged, and that a tap during Wait updates it.